When the main activity is destroyed and launched again in the same process, a single uncaught exception gets logged twice and handed on to the earlier handler twice. The old activity is also kept alive by the crash handler. Each uncaught exception should be logged once and passed on once, however many relaunches there are.

On every creation, MainActivity reads the current default uncaught exception handler and installs a new DefaultExceptionHandler that wraps it. The new handler is built with getContext(), which is the activity. After a destroy and relaunch, the handler from the first activity is still the process default. The second launch wraps it, so an exception passes through two DefaultExceptionHandlers, is logged twice, and reaches the original handler only after both have run. The first handler also holds the destroyed activity as its context, so that activity cannot be freed.

My fix is to install the handler only when the current default is not already a DefaultExceptionHandler, and to give it getApplicationContext(), which lives as long as the process. Another option is to replace the handler on each launch. That would mean digging out the handler it originally wrapped, so skipping the install is simpler. The test should set a counting handler as the default, launch, destroy, launch again, and raise one uncaught exception. It should then assert that the log line appears exactly once and that the counting handler is called exactly once.